The glyph-property fields and locals in the bitmap font code have names that do not match what they are used for, which makes the accent-placement and case-folding logic hard to follow. "PadLeft", "PadRight" and "PadTop" are not padding at all: they position accent marks. "Mirrored" really marks fonts that only have upper-case letters. Several locals are misspelled ("loweCase", "albhaOffset") or opaque ("s2", "flag", "gXOft"), and the letter 'a' is compared as the number 97. Please give these honest names and tidy the comments, with no change at all to how text is drawn or measured.

The font loader reads a tagged property stream per glyph set and stores each value in a static per-font array. Tag 5 goes into glyphPadLeft, tag 6 into glyphPadRight, tag 3 into glyphPadTop and tag 0 into glyphMirrored. When I follow these into drawText, none of them means what its name says. glyphPadLeft becomes the local albhaOffset and is simply added to the horizontal accent position. glyphPadRight becomes originX, but it is used as a vertical offset: the accent's y for lower-case letters. glyphPadTop becomes originY, which is the accent's y for upper-case letters and also feeds the vertical alignment for anchor flags 2 and 16. glyphMirrored becomes flag, and wherever it is true the code folds letters to upper case, skips the lower-case block and starts the non-letter glyphs at lowerSpan + 1. Nothing is mirrored. It is a font that only has upper-case letters.

The mismatch is the whole problem. A reader sees "originX" used in a y-coordinate and "PadRight" driving a vertical offset and reasonably suspects a bug. The existing comment already says lower-case accents sit at the tag 6 offset and upper-case ones at the tag 3 offset, so the real meanings can be recovered, but only by tracing each value through. I want the field names to state their purpose: an accent x offset, a lower-case accent y, an upper-case accent y, and an upper-case-only flag. I want matching local names in drawText and in the width-measurement routine, where the same flag is read.

I could keep the fields and rename only the locals. That would leave the misleading names at the declaration and in the loader's switch, which is exactly where someone looks to learn what a tag means. So I rename them throughout: the declarations, the allocations, the default assignment before the tag loop, the switch cases, and the copy block that duplicates every property for repeated spans. Missing one spot in that copy block would not compile, so the compiler checks that I got them all.

The other cleanups go along with the renames. loweCase becomes lowerCase in both routines, and s2 becomes yShift, since it is the per-glyph vertical shift read from the fifth metrics byte. gXOft and gYOft become accentX and accentY. The numeric 97 comparisons become 'a', which is the same value but reads as the letter. The text1 alias in drawText only holds text and is used once, so getChars can be called on text directly. Comments that say "Mirrored" are reworded to describe upper-case-only fonts.

Edge cases here are about not changing behaviour. Each tag must still land in the same storage slot, only under a new name, and the default for tag 0 must still be false. The lower-case branch must still add the tag 6 value and the upper-case branch the tag 3 value. The alignment code for flags 2 and 16 must still subtract the tag 3 value. In the measurement routine, the upper-case-only path must keep subtracting upperSpan + 1 and keep using the lowerSpan-relative index for non-letter glyphs. I am not touching any of that arithmetic.

A test should show that output does not move. For both a Latin font and an upper-case-only font, it should check that drawn glyph and accent rectangles land at the same coordinates for upper-case, lower-case, accented and non-letter characters. It should also check that measured widths for a mixed string stay the same, including ASCII lower case with a non-Latin script.